When a data load ends with the items cleared, for example after a failed fetch, the screen can stay stuck on the loading view even though items are kept. The screen should leave the loading state: show the kept items, or the empty-data view if there are none.

Today onItemsCleared in RefreshStateCallback acts only when activity.refreshing is set. It puts the error text into refreshText and changes the refresh banner's layout params. Outside a user refresh it does nothing at all. That means loadingView stays visible and list stays hidden whenever a load ends this way, even when the adapter still holds items from earlier. I want the visibility reset to happen on every call, before the refreshing branch. noDataView becomes visible (0) when adapter.getCount() is 0 and invisible (4) otherwise, list gets the opposite, and loadingView is always set to 4.

The refreshing branch stays as it is, so a user refresh still shows the error text and hides the banner. A test should pin down that a clear with items kept shows the list and hides the loading view, and that a clear with no items shows noDataView. Both cases need checking with refreshing on and off.